Several files import types under import aliases: CancelReasonDisplay as CancelReasonItem, FilterDialogParameter as Filter or GenericFilter, HeaderModel as DialogHeader, and others. This hides the real type names. Readers and searches can't easily match usages to declarations. Refer to each type by its actual name.

In the cancel-order view model, CancelReasonDisplay comes in aliased as CancelReasonItem. The orders list, selectedOrder and orderListLive are all typed with that alias. The filter dialogs do the same thing: FilterDialogParameter shows up as Filter or GenericFilter, DialogFilterResult as FilterResult or ClearAllFiltersParameter, and so on. The alias Filter is especially confusing when the other dialog file imports a domain model named Filter. I drop each alias and use the declared name at every usage. No call site outside these files needs to change for that. I don't rename the underlying types, because they live in shared packages and renaming them would spread much further.

Aliases are per-file, so each file stands alone, but one missed usage fails to compile. I will check other files for the same pattern. Nothing changes at runtime, so a clean build is the test.